The live-stream URL fetcher has a fixed server address and port written into the request URL. Pointing the app at another backend means editing source in more than one place. The request should use the app's configured server base address so that every deployment talks to the right host.

Right now LiveRoomStreamUrlFetcher.run builds ROOT_URL_ZJ from a literal IP and port followed by the live_stream API path and a trailing '?'. It then formats room_id, codec "264" and template_type "normal" onto that string. LiveStreamUrlFetcher has the same literal inline. Any change of backend would mean editing both copies, and they could easily drift apart. I'll read the host from a shared ServerConfig.baseUrl and keep only the path locally. I prefer that to adding a per-class constant, because a single source is the whole point. The path and the query format stay exactly as they are, so the request shape does not change.

baseUrl must carry the scheme and port and must not end in '/', otherwise the URL will contain "//api". roomId is still concatenated unencoded, and that is outside this change. The config class itself still needs to exist and be populated. A useful test would check that the logged request starts with the configured base and keeps the "?room_id=" query intact.